When the role check in checkRoleAndNavigate fails, nothing happens: the loading indicator keeps spinning and the caller's LoginCallback never hears about the error. The user is stuck on a blocked screen. On failure, the loading should be dismissed and the error message passed to the callback, with the activity left open.

Right now checkRoleAndNavigate calls activity.showLoading() and then makes a request. The onFailure override in its inner callback is empty. The javadoc even records this: loading and the activity stay as they are, and the callback is never called. The success path closes things properly through a finally block that finishes the activity and dismisses loading, but the failure path was never written. A failed request therefore leaves a spinner that never goes away and a caller that is never told.

I'll follow the success path's style. In onFailure I'll forward msg to callback.onFailure inside a try and call activity.dismissLoading() in a finally, so the spinner goes away even if the caller's handler throws. I'll check callback for null, because callers may pass none. I won't finish the activity on failure, so the user can retry. I'll update the javadoc to match. A test should check that onFailure calls dismissLoading, passes the message through, leaves the activity open, and works with a null callback.